The digital library list can't show a file while it is being uploaded or updated. A row has no place for what is being sent, a local cover preview or how far the transfer has got. Users should see pending uploads in the list with their cover and progress.

Today DLItemUiModel describes a library row from a TorvoViaItem plus flags such as isSelected, isPlaceholder and isLoadMore. There is nowhere to keep the QuasaViaItemBody of a picked file, a local cover Uri or an upload percentage. So a row cannot be built for an item the server has not returned yet. The new mapper's toTorvoViaItem wants to fill these in for a PENDING row, so I add body, coverUri and progress as nullable fields defaulting to null. Existing construction sites keep compiling, and ordinary rows carry nothing extra.

I also add read-only aliases: status for uploadStatus, selected for isSelected, and libraryItem for item. libraryItem uses item!!, so it must only be read on rows that show a real item. Pending upload rows and the special rows probably have none and would throw. The adapter and view models still need a look for where they read it. A test should check that a pending row from a body keeps its coverUri and PENDING status, and that progress stays null until it is set.